The app-start test only checks that the network callback App registers flips `isInternetConnected` when the connection is lost and comes back. It does not check what else that callback is supposed to do. When connectivity changes, the app posts a network message on the event bus (type 27, -1 for lost and 1 for back). When the network returns, it asks the server which theme tabs changed and refreshes the stored version and load-state preferences. Those side effects can regress without any test failing. The test should cover them as well.

Today the test pulls the registered `ConnectivityManager.NetworkCallback` from the shadow connectivity manager. It calls `onLost` and then `onAvailable` with a shadow network and asserts only the `isInternetConnected` flag each time. The callback probably does more than that. It posts a `MessageEvent` of type 27 whose extra action carries the direction, and on reconnect it checks the theme versions against the stub server. None of that is observed, so the test proves the wiring exists but not that it does the right work.

To see the events, I make the test class itself an EventBus subscriber. An `@Subscribe` method receives `MessageEvent`, filters on `getType() == 27` and records `getExtraAction()` into a list. I register the test on `EventBus.getDefault()` only around the lost/available calls and unregister in a `finally` block. That way a failed assertion does not leave a stale subscriber on the shared default bus for later tests. This relies on the post being delivered synchronously on the posting thread, which I expect is how the app posts it, so the list should read exactly -1 then 1 once both calls return. I could use a separate listener object instead of annotating the test class. Putting the subscriber on the test class is simpler and keeps the recorded list next to the assertions.

The theme check is asynchronous, probably a background request to the stub server, so I cannot assert on it straight after `onAvailable`. Before triggering the callbacks I seed the prefs: `theme_gradient_version` set to 0 and `theme_gradient_state_load` set to true. That gives a known starting state that a real refresh must change. Afterwards I poll the version pref, up to 100 iterations with a 50 ms sleep, until it becomes 2. Then I assert the version is 2 and the load flag has been cleared. The value 2 reflects what I understand the stub server to report for the gradient tab; I still need a look to confirm that. The bounded loop keeps a broken refresh from hanging the suite while still tolerating thread scheduling. The method now declares `throws InterruptedException` because of `Thread.sleep`.

The test should pin three things. The connection flag still follows lost and available. The event order is exactly [-1, 1]. Reconnecting updates the gradient version and clears its pending-load flag. New imports are needed for `MessageEvent`, `ArrayList` and EventBus's `EventBus` and `Subscribe`.